Errors that the screens post for display go into the base activity view model under one type name. The observer that turns them into an error dialog, and the no-internet callback, expect another. Screens also use several other names for what is meant to be one kind of user-facing, logged error. A single error type should carry each error from the view model to the dialog and the error reporter, so that its code and text arrive intact.

Today BaseActivityViewModel keeps errorEvents and errorLiveData as OneShot pairs of ErrorType and a message string, and postErrorMessage takes an ErrorType. On the other side, ErrorMessageObserver casts the consumed content to a pair of ErrorMessage and String and passes the first element to showErrorDialog. NoInternetCallback casts its argument to ErrorMessage too. Producer and consumer therefore name different types, and the observer's cast of the pair's first element only holds if the two happen to match. It probably fails when they don't. The fix is to give everything one abstract base, CodedException, which carries a cause, an optional message, code(), codeId() and message(context). ThrowableError and the API errors (ServerError, NotFoundError, AccessError) extend it. I'm keeping ErrorType, ErrorMessage, ErrorFlag and FlaggedException as typealiases of it rather than renaming every caller in one go, because that keeps untouched screens compiling.

In this file, the event field, the live data field and the postErrorMessage parameter move to CodedException. The OneShot wrapping, including a fresh OneShot on each post, stays as it is. The observer and NoInternetCallback switch their casts to match. ThrowableError loses its third constructor argument, so ErrorDisplayObserver changes with it. A test should check that a ThrowableError posted here reaches showErrorDialog as the same instance with its title, and that a null title arrives as an empty string.